In the new spectrum view, ticking the peak box, unticking it and ticking it again before clicking the chart makes a single chart click show up more than once in the peak list. Selecting a peak in the automatic peak list may likewise leave more than one red line at that peak, for example after the chart is drawn again. Each click should be listed exactly once, and a selected peak should be marked by exactly one red line, however often the box was toggled or the chart redrawn.

The test for the peak box presses `getPeakCheckBox` only once. The check after a selection in `peakListAutomatic` uses `redLineAt`, which returns true as soon as it finds one red `ValueMarker` at the value, so duplicates pass. I have not confirmed the cause yet. My guess is that the spectrum class registers its chart click handling every time the box is ticked and never removes it when the box is unticked, so a second tick adds a second handler and every click is recorded twice. The red line probably has a similar cause: a new foreground domain marker is added on each selection or redraw without removing the earlier one. I could filter duplicate values out of `model1`, but that only hides the extra handler, and it would also drop a position that the user really clicks twice. The better fix is to make handler registration idempotent, or remove the handler on untick, and to replace the previous red marker instead of stacking another one.

For the test, I toggle the box three times before the first chart click. The existing expectations, one entry per click, the contents of `model1` and three triangles, should then still hold unchanged. I turn `redLineAt` into `redLinesAt`, which counts the matching red markers, and assert that there is exactly one at 1096 after the list click and the two settles. That catches both a missing line and stacked lines.